The category selection screen passes raw numeric resource IDs for colors and drawables, such as the status bar color, the title button background and its text color. Nobody can tell what these numbers mean, and they break when resource IDs are regenerated. The screen should refer to its resources by name, with the same look as before.

In QuoteCategorySelectFragment, setupData calls setDefaultStatusBarColor with the literal 2131099875. The selection-state method sets titleText's background to 2131231648 or 2131231647 and its text color to 2131101247 or 2131099889, depending on hasSelection. Those integers are build-generated values that are not stable. If the resource table changes, they silently point at a different resource or at nothing. I want to map each one to its named R entry: black, the enabled and disabled button drawables, white, and plan_highlight_text.

The same numbers show up in QuoteStyleCallback, where 2131099875 is used as black and 2131101247 as white. That supports reading them the same way here. Those callers and the plan binders are moving to R references too. The logic stays as it is: the as? cast on CardListBinding2, the null-context guard and the early return. The R import for this file still needs a look, because other files import either com.privetor.android.R or com.privetor.android.usa.R. A test should check that the enabled and disabled states still produce the same background and text colors as before.